The class that adapts an Inflater to an InputStream is named PumpInputStream, which hides what it does and reads oddly next to the familiar naming for this kind of stream. It should be renamed to InflaterInputStream, and every caller and test should be updated to the new name.

The stream class wraps an input and an Inflater, refilling the inflater from the wrapped input when it asks for more. It has a constructor taking the input, the inflater and a size. The name "Pump" says nothing about decompression, so I am renaming the class and its constructor to InflaterInputStream and moving the file to match. Behaviour stays the same: fields, constructor arguments and refill logic are untouched.

The rename touches every call site. ZipBrowser builds one per entry with entry.size. In PumpStateTest, the inflate helper passes 0 as the size, and so does the truncation test that reads a cut deflate stream and the one that reads an empty input. Since the simple name now matches java.util.zip.InflaterInputStream, I need to check that no file imports that class or uses a wildcard import of java.util.zip. Otherwise the reference becomes ambiguous, or silently resolves to the JDK class, whose third constructor argument is a buffer size. The existing tests already cover the important behaviour: read returns -1 at the end of a truncated stream and -1 on empty input. They just need to compile against the new name.